Changing the profile photo in the edit-profile screen fails in several quiet ways. If the camera's temp file can't be created, tapping the camera option does nothing and gives no feedback. If a camera capture fails part-way, an older image path can still be uploaded. A PNG picked from the gallery is re-encoded as JPEG but keeps its .png name. Decoding can leak file streams, and its error toast can fire off the main thread. A failing sub-resource in the web view also tears down the loading dialog. Each failure should surface clearly, and only the image the user just chose should be uploaded.

The camera path in the chooser calls createImageFile, catches any IOException and leaves photoFile null. The following null check then skips the startActivityForResult call, and nothing else happens. The user taps "camera" and the screen simply ignores it. I want an else branch that shows a toast using the existing str_error_occured_try_again string. Then the failure is visible and the user knows to retry. The comment next to it needs to say the same.

In ImageProcessor, mCurrentImageFilePath is never reset between runs. In the REQUEST_IMAGE_CAPTURE branch, if decodeFile returns null, bitmap.compress throws and the catch leaves the field holding whatever an earlier run wrote. onPostExecute would then upload a stale photo. Clearing the field to null at the top of the camera branch fixes that, and I'll update the comment to match. The gallery branch sets the field from GetFilePathFromDevice.getPath only part-way in, so a failure before that point still leaves the earlier value. I'll limit the clear to the camera branch and say so in the field's doc comment.

The gallery copy keeps the source name with whitespace stripped, so a PNG becomes a file named .png that holds JPEG bytes. That name is what reaches getMimeType and the upload, so the declared type would be wrong. I'll strip whatever follows the last dot and append .jpg. A name with no dot just gets .jpg added. A name like archive.tar.gz loses only ".gz", which is fine since only the final extension matters here.

decodeFile opens a FileInputStream twice and closes it after each decode. If decodeStream throws, the close is skipped and the descriptor leaks. Wrapping each decode in try/finally fixes this, and the same pattern covers the FileOutputStream around bitmap.compress in both branches. A throw from compress still propagates to the existing catch, but the stream is closed first. decodeFile also runs on the ImageProcessor background thread, yet its catch shows a Toast directly. I'll post that toast through runOnUiThread rather than moving the decode to the main thread, which would block the UI on large images.

The web view's onReceivedHttpError dismisses prgDialog and probably shows an error state for any failing request, including images or scripts the page embeds. Returning early unless request.isForMainFrame() limits the handling to the page itself. That call exists on WebResourceRequest, and the override already needs an API level where it is available. Still, the project's minSdk and whether this override is version-guarded elsewhere are worth a look.

Tests should pin down several things. A gallery selection named "My Photo 1.png" should end up at getFilesDir()/MyPhoto1.jpg. A camera result whose decode returns null should leave mCurrentImageFilePath null, not the previous path. A forced IOException from createImageFile should produce the toast and start no activity. A corrupt image should show the selection-error toast without a crash from the worker thread. For the web view, a 404 on a sub-resource should leave the dialog up, while a 404 on the main frame should still dismiss it.